The login handler in the home view copies the logged-in user's client details into UserPrefs and reports the phone number to analytics. It reads these through a type and fields with unclear one- or two-character names, so nobody can tell which value goes into which preference. That makes the mapping hard to review and easy to break. I want the user's client info read through descriptive names, so the code shows what each stored value is. The stored values and the analytics report should not change.

Right now, after login, the handler casts `loginData.user.c_4` to `com.google.android.material.datepicker.d_2` over and over. It pulls single-letter fields from that object: `a`, `b`, `c`, `d`, `e`, `f` and `h`. Each one is cast to String and passed to a UserPrefs setter: setCtel, setCname, setClientId, the "avatar" key, setCsex, setCarNum and setLevelId. Field `b` is read a second time as `mobile`, and that value goes to MobclickAgent.onProfileSignIn. The token comes from `loginData.user.d` and has nothing to do with this object. With these names, a reader cannot check whether each setter gets the right value.

My plan is a rename in place. The type becomes `LoginClientInfo`, the user field becomes `clientInfo`, and the fields become `clientId`, `phone`, `sex`, `address`, `account`, `levelId` and `isNewUser`. Every setter keeps reading the same underlying field it reads today, so the stored data stays exactly the same. I could also pull the repeated cast into one local variable, which the code clearly invites. I'm holding off on that for now so the rename stays easy to compare. I also need to confirm that the type declaration and the `user` field declaration use these same names, or the file won't compile.

The new names expose something a careful reviewer will notice. Several setters now visibly read fields whose names don't match them: setCname reads `sex`, avatar reads `address`, setCsex reads `account`, setCarNum reads `levelId` and setLevelId reads `isNewUser`. I can't settle here whether the field names or the current wiring is wrong. It needs its own check against the login response, and I won't quietly change what gets stored while renaming.

The edge cases stay as they are. A null `clientInfo` still fails the same way, and a field holding something other than a String still throws on the cast. The phone field must still feed both setCtel and `mobile`, so the stored phone and the sign-in id stay equal. A test should run a login with known field values and check that each UserPrefs entry and the onProfileSignIn argument match what they were before the rename.